When a theme is applied to the keyboard from the toolbar's hot-theme panel, the toolbar keeps showing the icons of the old theme. The toolbar buttons should pick up the new theme's icons right away, so the keyboard looks consistent after a theme switch. The settings menu button should also start out enabled, so the function panel's entries keep their red dot until they are tapped.

ToolBarController builds its buttons once in setupButtons, giving each one the icon field loaded at that point (settingsIcon, stickerIcon, themeIcon, emojiIcon, closeIcon). When a new theme is applied, the icon fields are probably reloaded, but nothing passes them on to the FunctionToolItem, StickerButton and other buttons that already exist. Even if they were passed on, the toolbar's RecyclerView would keep drawing the old views until it rebinds. Rebuilding the whole toolbar by calling setupButtons again would create new button objects and register them with the toolbar a second time. I would rather add a small method that hands the current icons to the existing buttons and then calls notifyDataSetChanged on the adapter of R.id.tool_bar_view. If the method runs before setupButtons, menuButton is still null, so it should return early and do nothing. I also set menuButton enabled when it is created.

The code that applies a theme still has to call this method after it reloads the icons; I need to check where that path is. The test should apply an installed theme from the hot-theme panel, let the main looper run, and assert that the toolbar item's ImageButton now holds a different drawable than before. It should also check that the font entry shows its red dot and that the item is disabled once it has been tapped.